When the caret sits inside a schema-qualified table name in the middle of a multi-line statement, Draw should pick up exactly that schema and table name. It should not include the blank before the name or the newline after it, so the lookup matches the real table.

The only existing check on the table-at-cursor reader, tableAtCursorReadsTheLastWordAtTheEnd, puts the caret at the end of a single-line text. It also trims both parts before comparing them, so any stray blank or line break in the result is hidden. The case that goes wrong is different: the name is followed by a newline and more SQL, and the caret is inside it, here at the start of T1. There, the word bounds in getCurrentWord probably take in the delimiter on one side or the other. I still need to look at how TableAtCursor scans outward and stops. The fix belongs there, in the scan, and not in callers trimming afterwards. Callers that compare the name against catalog entries would otherwise each need to remember to trim.

I keep the existing end-of-text assertions as they are, and extend the comment to describe both cases. For the mid-text case I add an exact comparison with assertArrayEquals, without trimming, against "APP" and "T1". This pins down that the schema and table come back clean when both a blank and a newline sit next to the name. I should check that assertArrayEquals is imported alongside the other assertions in the test class.